Across the app, preference lookups and similar platform calls are written with bare magic numbers such as a mode of 0 and orientation == 1, or with static constants reached through an instance like mActivity.MODE_PRIVATE. This hides intent, draws lint warnings and makes the code harder to read. Each should use the named platform constant, with behaviour left exactly as it is.

In WeekDayFragment the shared "prefs" file is opened in three places. The constructor-time read of "currentCalendar" passes a literal 0 as the mode. The save path after the radio group update, and addEventWithReminder, pass mActivity.MODE_PRIVATE, which reaches a static field through an Activity instance. Both mean private mode, because MODE_PRIVATE is 0, so nothing about file access or the stored values changes. The issue is purely readability and the lint warning about static access through an instance. I'll import android.content.Context and write Context.MODE_PRIVATE at all three sites so the file reads one way. I won't pull the "prefs" name or the keys into constants here, because that is a separate concern.

The same cleanup runs through the sibling fragments. BroadcasterFragment, BroadcastersGameFragment and BroadcasterUltimateFragment use getSharedPreferences("prefs", 0). BroadcastersGameFragment compares orientation against 1, which becomes Configuration.ORIENTATION_PORTRAIT. RecyclerAdapterFollowers reaches WINDOW_SERVICE through an instance. SignUpFragment compares device_type against bare 1 and 2. Each file needs the Context import where it is missing. Since every swap keeps the same value, a test mostly has to pin down that "currentCalendar" saved with commit is still read back by addEventWithReminder and by the next startup read. The project should also build cleanly with fewer lint warnings.